In the SKU selection popup, tapping an option in the horizontal attribute list does not visibly select it. The callback fires, but the check marker stays on the old option until something else redraws the list. The popup also never records the tapped option as that attribute's choice. A tap should check the new option right away, uncheck the previous one, and report the choice so the selected SKU updates. The shared list adapter base is also becoming typed, and this adapter needs to follow that change.

Right now the row click handler in `SelectedSkuAttrValueAdapter2` only calls `clickCallback(it, position, attrValue)`. The adapter already has the logic to move the selection. When `selectedPosition != position`, it clears `isChecked` on the old `Option`, sets it on the new one, and refreshes both rows. Nothing on the tap path calls it. The checked state only changes when a bind happens to see `isChecked` and reassign `selectedPosition`. The parent adapter's callback used to set `previewPosition` on the flex adapter and call `notifyDataSetChanged`. It never touched this list's own checked flags, and it never passed the choice to the popup.

I'll call `selectPosition(position)` inside the click handler, before `clickCallback`, so the option is already marked checked when the parent hears about it. The flex adapter `SelectedSkuAttrValueAdapter` gets the same treatment. Its owner will call `selectPosition(index)` and forward the option through the listener rather than redrawing everything. Some edge cases follow from the existing code. Tapping the already-selected row changes nothing, but the callback still fires. `selectedPosition` starts at 0 and is reassigned only when a bound row is checked, so if no bound row was checked, the first tap on another row unchecks row 0 if an item is there. The index moves only if `getItem(position)` returns an `Option`. The position is still captured at bind time, so it can go stale if the list changes without a rebind.

`KLBaseAdapter` now takes type parameters. Typing this adapter as `KLBaseAdapter<Option, RecyclerView.ViewHolder>` lets `getItem` and the bind `item` be `Option?`, so the casts go away. The `visible`/`gone` helpers are probably receiver-style extensions now, so they get called on `viewSelected`. A test should tap a second row while the first is checked. It should check that the first row is unchecked, the second is checked, `selectedPosition` has moved, and the callback gets the right index and option exactly once.